In the peer loop of the G.hn network panel's update, two local variable names make the code harder to read. The peer's integer device ID is called sDID_int. That "s" prefix suggests a String, and the name sits right next to the real String sDID. The per-peer timestamp parsed from the RX data is called ttstamp, which is easy to confuse with tstamp, the shared snapshot timestamp. I'd like these locals renamed so the types and roles are clear from their names. Behaviour must stay exactly the same.

Inside update(), when there is more than one row, the loop walks the device ID set. It skips the modem's own stored ID, which is compared through Integer.parseInt on getDeviceIDStored(). For every other peer it looks up the MAC, the TX and RX PHY rates and the RX data. The loop variable is an int, yet it is named sDID_int, and a few lines later it is turned into the String sDID. Elsewhere the file uses a prefix for the type: s for strings, and the hashtables start with ht. Under that convention sDID_int reads as a string. The double holding the parsed sData[0] is called ttstamp. It sits in comparisons against tstamp, including the "Tstamp different?" log line, and the two names differ by one letter.

I'll rename the loop int to iDID, which follows the prefix style and pairs clearly with sDID. I'll rename ttstamp to dataTstamp, which says it comes from this peer's RX data, as opposed to the shared tstamp. I could also rename tstamp or sDID, but those are used outside this block and are already fine. A wider rename would widen the change for no gain, so I'm keeping it to these two locals.

Every use has to be updated in the same step. For the int, that means the comparison with the stored device ID, String.valueOf, and the lookups htDIDS.get, htTxPHY.get, htRxPHY.get, htRxData.get and lastRxData.get. For the double, that means the parse assignment, the assignment to tstamp, the inequality check and the System.err message. Nothing in the logic changes. The parseInt on the stored ID can still throw and end update() before the table is rebuilt. The integer *32/1000 truncation stays. The catch that sets both PHY strings to "-" stays. The elapsed > 0 guard and the null check on the previous snapshot stay. I'll check the rest of the method for any later use of either name, since the compiler would flag any I miss.

This is a pure rename, so no new test is really needed. If there's a test around this panel, it should confirm the table output is unchanged. It should pin the PHY strings for sample inputs, such as "3125" giving "100 Mbps", and "-" when an entry is missing. It should also check that a peer missing from the last snapshot still shows "-" for its rate.